When someone taps a campaign in the categories carousel, the code records a generic campaign-tap event and posts its "already played" notice through an error-message call that no longer matches the view model's API. The tap should be recorded as a campaign start, and the notice should still reach the user through the view model's shared error messaging. That keeps tracking and user feedback consistent with the other screens.

In CategoryImageListener's click handler, the code runs inside fragment.viewModel. It calls mixpanelService.trackCampaignTap() and then checks the view model's current campaigns list (not the list the listener was built with). When that check fails, it calls showErrorMessage(errorMessage = R.string.info_already_played). The rankings search and the scroll listener are moving to a companion-scoped showErrorMessage on MainViewModel that takes a statusCode argument. The mixpanel calls are also being renamed toward names such as trackStartComboQuiz and trackUserSearch. The old call sites here no longer fit that API.

I'll import MainViewModel.Companion.showErrorMessage explicitly and pass the string resource as statusCode, the same way the rankings code does. I'll switch the tracking call to trackStartCampaign. The branching stays as it is, so the notice still depends on the live campaign list. A test should check two things: a tap fires trackStartCampaign, and the blocked branch shows info_already_played through the shared message channel.